ProductProperty's write paths reach straight into the union's internal state. Both the normal write and the serialization write read the TUnion base class's set-field and value fields directly. That ties the class to how the base stores its data, and other unions such as SearchItemUnion are being moved off the same kind of direct access. ProductProperty should go through the base class's public view of its current field and value, and its serialized output and error behaviour must stay exactly the same.

Today writeValue and writeValueForSerialization each switch on this.setField_, cast to ProductPropertyField. They cast this.value_ to StickerProperty, ThemeProperty or SticonProperty and call b(oprot) on it. In the default case they throw an IllegalStateException whose message includes this.setField_. Reading the protected fields directly breaks once the base class stops exposing them under those names. SearchItemUnion is being changed the same way in its writeValue and writeTupleValue, swapping currentField and currentValue for getSetField() and getFieldValue(). So those accessors are the supported way in, and I'll use them here too.

The fix is a mechanical swap in both methods. Every read of setField_ becomes getSetField() and every read of value_ becomes getFieldValue(). The switch cases, casts, b(oprot) calls and the exception text stay as they are. I keep it to a substitution rather than merging the two identical methods, so the behaviour doesn't move. Other places in this class that may still touch setField_ or value_ (reading, equality, hashing) still need a look. So do the other TUnion subclasses. A test should round-trip each of the three variants through both write paths and check the bytes are unchanged. It should also check that an unknown set field still throws with the same message.